The ad view classes are hard to read because several names are misspelled or misleading. In the Facebook native ad view, the field holding the single ad's state reads as "stats", the manager state field is plural, and the flag choosing the ads-manager path reads as "user manager". Animation parameters say "minisecond" and "enabel", and the Admob native view has a "nPonY" parameter and a layout variable named after an edit text. The Admob video ad also logs under another class's tag. I want these names corrected, with no change in behaviour.

The Facebook native ad view tracks two separate state machines. A single NativeAd moves through init, loading, load success or fail, and showed. That state is kept in mAdStats and read or set by isNativeAdLoaded, startNewAd, onAdLoaded, onError and setAdInView. A NativeAdsManager has its own loading, success and failed states, kept in mManagerStates and read by isNativeAdLoaded and getNextAd. The boolean m_bUserManager decides which path the constructor, isNativeAdLoaded and showAdView take.

None of these names says what the field holds. "Stats" suggests counters, not a current state. The plural "States" suggests a collection, but each field holds one enum value. "UserManager" suggests some user-account object, when the flag only means "use the ads manager". Anyone reading startNewAd's guard or getNextAd's reload branch has to work that out each time. The fix is to rename them to mAdState, mManagerState and m_bUseManager, with every use updated to match, so the types FacebookAdState and NativeManagerState line up with the fields that hold them.

The same goes for the animation helpers. fadeAnimation's duration parameter is spelled "minisecond" in this view and in the Admob native view, although it is passed straight to setDuration, which takes milliseconds. I will call it millisecond. In slideview, enabelOverShoot becomes enableOverShoot. The Admob native view's show takes nPonY, which its own comment describes as a Y position measured from the bottom. Renaming it to nPosY fits nPosX beside it. Its constructor names the layout params edittext_layout_params even though they belong to a NativeExpressAdView, so plain layoutParams is clearer. I could add comments explaining the odd names instead, but that leaves the confusion at every use, and a rename is cheap.

AdmobVideoAd is a real fix rather than a cosmetic one. Its TAG is built from AdmobAdsManager's class name, so its log lines appear under the manager's tag. Using AdmobVideoAd.class gives the class its own tag.

Nothing else should move. The fields are private, and Java parameter names are not part of the call site, so callers are unaffected. Still, I will search the project for any reflection or string references to the old names before I am sure. I am leaving log message text alone, such as "native ad states is" and "setAdInView states set to showed". That keeps the change to identifiers only. The logic stays exactly as it is: the order of operations in startNewAd, the manager-count handling in getNextAd, and the fact that the use-manager flag is false at construction.

A test should pin down that behaviour is identical. After a successful load, isNativeAdLoaded reports true on the non-manager path. startNewAd refuses to start a new request while loading or holding an unshown ad. setAdInView moves from load success to showed only once. On the manager path, a failed or exhausted manager triggers a reload from getNextAd. Beyond that, a clean build across the project confirms that no use of an old name was missed.